The API's database helper calls the persistence layer directly. That bypasses the data-access path the rest of the application uses for get, update and delete. API handlers and listeners should read and write through the application's shared data-access utility, so their behaviour matches the rest of the product.

Right now the API's DataAccessUtil wraps three operations, get(SelectQuery), update(DataObject) and delete(Criteria). Each one calls the static methods on com.adventnet.persistence.DataAccess directly. Handlers and listeners therefore skip whatever the application's own com.adventnet.servicedesk.utils.DataAccessUtil does around those calls. It probably adds application-level handling that API operations currently miss. I want each wrapper method to delegate to that utility's getInstance() and keep the same signatures and return types, so callers don't change.

Both classes are named DataAccessUtil, so I can't import the application's one. I'll reference it by its fully qualified name. The direct DataAccess import is no longer needed. Another option is to have callers use the application utility themselves. Keeping this wrapper keeps that change in one place. I still need to confirm that the application utility's get, update and delete accept the same argument types and return DataObject and int. A test should check that each wrapper method forwards its argument and returns the application utility's result unchanged.